The search-and-filter tests, and the other screen tests, trigger buttons by calling their click handlers directly rather than tapping them as a user would. That skips the real touch path and whatever the screen does around it, such as debouncing clicks. The filter drawer is also used before it has actually opened: one test waits a single frame, and the other does not wait at all. The tests should tap through normal touch handling and only work in the drawer once it is fully open on the right edge. Then the tests check real behaviour and do not pass or fail by accident.

Right now the sort and filter tests call performClick on ll_filter_saleprice, ll_filter_more and tv_filter_submit. In the price-range test, the only thing that accounts for the screen's behaviour is an AppHost.idle() after opening the filters, with a comment that clicks are debounced until the next frame. The label test calls performClick on ll_filter_more and then immediately taps "新品" inside rcy_filter. It never checks that the DrawerLayout dl_content has slid in. Calling performClick goes straight to the listener, so it probably ignores hit-testing, enabled state and any touch-level debouncing. A test can therefore pass even when a real tap would not do anything.

I want every tap to go through AppHost.tap, which the other screen tests use as well. That keeps the whole suite consistent, so the sale-price toggles, the submit button and the 筛选 button all go through touch dispatch. The drawer needs more than that. As far as I can tell, DrawerLayout moves its slide while frames are drawn, probably through its drag helper settling in computeScroll. In a test host, no frames are drawn unless I force them, so idling alone may never finish the slide. I will put both tests behind one helper, openFilters. It taps ll_filter_more, then draws the decor view into a throwaway 1×1 ARGB_8888 bitmap canvas on each poll. It waits through AppHost.waitUntil, up to 5000 ms, until isDrawerOpen(GravityCompat.END) returns true, and asserts that it did. Checking the open state directly is better than adding more idle calls or a fixed number of frames, because it does not guess how long the animation takes.

There are a few edge cases. The price EditTexts are still filled with setText, which is fine once the drawer is open. The submit button sits inside the drawer, so tapping it at a real point only works after the slide has finished. That is another reason to wait for the open state. Elsewhere, tapShareInMenu keeps performClick for ll_navigation_share because those popup rows currently measure 0 px, and a tap at a point would miss them. I will leave a comment there rather than hide it.

The tests should still pin down the exact order for default sorting and for both sale-price toggles. The 100..180 yuan range should leave only the 169 yuan cream. Picking "新品" should leave only the niacinamide essence. With the new wait, both filter tests also assert that the drawer really opened.